The miaosha floating header only pins or shows its floating view when that view is a FloorTabView. The pin and show checks depend only on the tab's current anchor position. Other tab-like floor views can report such a position but cannot use this floating header. We want any view that exposes its current tab position to drive the pin/show decisions, not just one concrete floor view class. The behaviour for FloorTabView itself must stay exactly as it is today. This lets other floors reuse the same floating-header behaviour.

Today BabelMiaoShaHoldonTopView decides two things by checking that floatingView is an instance of FloorTabView and calling getCurrentPosition() on it. The pin check requires that position to be non-negative and different from the next header's integer position. The show check requires it to be non-negative and equal to the header currently at the top, and while attached it also requires getTop() to be non-zero. Nothing else from FloorTabView is used. The hard dependency on that one concrete class is what shuts out other views.

I'll replace the concrete type with a small callback interface, TabPositionHolder, in the babel callback package. Its only method is getCurrentPosition(). The instanceof checks and casts then target that interface. The comparison logic, the >= 0 guards and the attached/getTop condition stay as they are. I could widen the check to a shared base class instead, but that would force unrelated views into one hierarchy. An interface also keeps this class from importing the floor view package at all. The class javadoc should name the interface instead of FloorTabView.

Other files must change too. FloorTabView has to implement TabPositionHolder, and its existing getCurrentPosition signature should already fit, though I need to confirm it returns int. Any other views meant to float here need the same, and the interface file itself must be created. If FloorTabView did not implement the interface, both checks would quietly return false and the tab would stop pinning. A test should pin that down: a FloorTabView still pins and shows as before. A plain view that implements the interface should follow the same rules. Negative positions must never pin or show.